The quest result screen has drifted out of step with the rest of the quest UI, which now uses Hilt-generated fragment bases and a shared `navigationCommand` for navigation. Several calls are also wrong. The fragment observes `navigationEvent` and passes `previousQuestResult` from its nav args into `next` and `switchQuests`. It also hands the theme value to `setText` on the result title, so the title shows a style resource as text instead of being styled. The screen should compile against the current view model and base classes, navigate correctly, and style its title properly.

Right now `QuestResultFragment` extends `BaseVmFragment<QuestResultViewModel, FragmentQuestResultBinding>`. In `onViewCreated` it passes `viewModel.navigationEvent` to `observeNavigation`. For the action buttons it reads `navArgs.previousQuestResult` and passes it into `viewModel.next(...)` and `viewModel.switchQuests(...)`. For the title it observes `themeLiveData` and calls `resultTitle.setText(theme)`. The theme value is a style, not a string, so `setText` is the wrong call and `setTextAppearance(theme)` is what applies it.

The other quest screens now show the shape I'm aligning to. `QuestGamePlayFragment` extends `Hilt_QuestGamePlayFragment`, and `QuestFragment` and `InternetSettingsDialogFragment` both observe `navigationCommand`. So this fragment should extend `Hilt_QuestResultFragment`, and I drop the `BaseVmFragment` import. Whatever supplies `viewModel` and `viewBinding` then has to come through that generated base or through members declared in the class. I still need to check that both resolve after the switch.

The view model probably gets the previous quest result itself now, likely from its own saved state. That lets `next()` and `switchQuests()` take no arguments, so the fragment no longer threads nav args into the clicks. The nav args are still used for `isLoseScreen` and the rest of the setup, so they stay. I need to confirm `QuestResultViewModel` exposes `navigationCommand` and the no-arg methods. A test should pin down two things: tapping each button triggers the matching navigation command, and the title gets the text appearance rather than the theme id as text.